If a CompositeService is stopped while its children are still starting, the children can go on to run anyway, and the composite can still report started or never terminate. A stop issued during startup should win: nothing runs, no started callback fires, and the composite terminates.

Today ThreadService.stop() sets STOPPING without any coordination, and the WorkerTask sets RUNNING unconditionally. A stop that lands before the worker begins is therefore overwritten: runLoop() runs and onStarted fires. CompositeService has the same race in its started callback, which flips to RUNNING once the count is reached whatever the state is. Its stopAll() also only stops children that report isRunning(), so a child still in STARTING is skipped and the composite's stop can hang. I plan to guard the state transitions with the service's own monitor. The worker leaves STARTING only if it is still STARTING, and returns otherwise so the finally block still reports TERMINATED. stopAll() should stop every child that is not already stopping, and should tolerate the IllegalStateException thrown by a child that has terminated.

The test needs the interleaving to be deterministic, not timing-based. Because the worker takes the service's own monitor to leave STARTING, holding the locks of both children (probably ThreadService-based Workers) while calling start() and stop() keeps each worker blocked in STARTING until both stops are in. The test should then check three things: onStopped fires within the timeout, onStarted never fires, and neither the children nor the composite is running.